The message dialog's binding class doesn't fit the androidx data binding library. It refers to `ViewDataBinding` members and the binding component type by short, unclear names such as `j_2`, `c.l.e_2`, `C`, `L`, `z`, `H`, `x`, `D` and `p`. Its overrides therefore don't line up with the library's lifecycle methods. It should build against the public `androidx.databinding` API and take part in the normal invalidate and rebind cycle. Its current behaviour should stay as it is. This matters because the dialog's binding must compile and be driven by the framework like any other generated binding.

Today the class declares `sIncludes` as `ViewDataBinding.j_2` and takes its component as `c.l.e_2`. The two-argument constructor calls `ViewDataBinding.C` with three slots. The three-argument constructor passes slot 2 before slot 1 to the base, sets `mDirtyFlags` to -1, clears the root layout's tag, then calls `L(root)` and `z()`. `z` sets the flags to 0x1 and calls `H`. `x` reports whether the flags are nonzero. `D` always returns false. `p` only clears the flags. These names don't match what `androidx.databinding.ViewDataBinding` exposes. The `@Override` annotations can't bind to the library's `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the helper calls don't reach `mapBindings`, `setRootTag` or `requestRebind`.

I'll rename everything to the library's real API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could add alias methods that forward from the short names, but that would leave two vocabularies in the class, and the overrides still wouldn't be what the framework calls. A straight rename is cleaner. Nothing else moves: the slot count stays 3, the slot-2-before-slot-1 order stays matched to the base constructor, and the flag values are unchanged.

The same renames are needed in the sibling bindings, such as `ParticipantViewBinding` and `CourseItemBinding`. Their comments that mention `p()` should say `executeBindings()`. `MessageDialogBindingBase` probably needs its constructor to accept `DataBindingComponent`, which still needs a look. A test should inflate the dialog and check three things. First, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Second, the `msg` and `gotIt` fields point at the right views despite the reversed slot order. Third, the root view carries the binding tag.